The upload-progress callback interface in RestfulCall is misspelled "UpdateBotificationProgress". Anyone implementing it, as the upload activities do, has to type this typo, which is confusing and hard to search for. It should be correctly spelled "UpdateNotificationProgress", and behaviour must not change.

RestfulCall declares a nested interface, UpdateBotificationProgress, with a single method, onUpdateNotiPro(int progress, String filename). It uses that type for the progressListener field and for the setListener parameter. "Botification" is a plain typo for "Notification". I am only renaming the type. The method name onUpdateNotiPro stays as it is, so implementers keep their method bodies and only the type in their implements clause changes. I am not adding a deprecated alias under the old name, because that would keep the misspelling alive.

Because this is a type rename, every implementer has to move in the same step or the build breaks. BlogPostActivity and MPMediaUploadActivity both implement RestfulCall.UpdateBotificationProgress, and they need updating. I still need to search the project for any other references, such as casts, anonymous classes or comments. No runtime behaviour changes. The real check is that everything compiles, and perhaps that an upload still reports progress to the activity through setListener.